Several of the card UIs in app.ui2 set their bold headings through an unclearly named value, `v1.l_2.Q`. One place uses `v1.l_2.P` for a semi-bold warning line. Nobody reading the code can tell which weight a heading gets without chasing that reference. In InterestCardContent this covers the item title, the "Otevřeno z upozornění" notice, the event title and the "Pouze interní poznámka" label. The weight these texts use should be stated plainly as the standard Compose bold weight. Other cards in the package should follow the same convention, so the styling is readable and consistent across the UI.

InterestCardContent passes `v1.l_2.Q` as the fontWeight argument of `s0.H3_2.b` in four spots. Three of them are inline: the item title (with its "● " prefix when secondaryFlag is set), the primaryFlag notice and the internal-note label. The event-title branch first assigns it to a local `fontWeight` and then passes that. Nothing in the file says what `Q` is. The sibling cards make the same call with the same value, so the meaning has to be settled once and applied everywhere. I'm treating `Q` as bold, and the `l_2.P` used for the conflict warning elsewhere as semi-bold. That mapping still needs a check against the definition of `v1.l_2` before I commit to it. If `Q` turns out to be some other weight, the rendering changes.

I'll import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Bold` directly. I won't add a local alias or a shared constant, because the other cards are moving to the same literal and a wrapper would bring back the indirection I'm trying to remove. The argument position stays the same, and so do the changed masks (196608, 196998, 196614) and default masks (131038, 131034, 65500). The comment in CardContent warns that these masks must stay in step with the non-default arguments. A fontWeight is still passed, so they stay valid.

The same substitution has to happen in every file that references `v1.l_2.Q` or `P`, each with the new import. That includes files I'm not editing here, so I need a project-wide search to confirm none are left. A useful test is a UI test on the interest card asserting that the title, the event title and the two fixed labels render with `FontWeight.Bold`. It should also confirm the secondaryFlag bullet prefix still appears.